When the schedule view is given a times map with fewer day entries than the week string array, drawing the day header row fails. It should instead draw the labels it has and leave the remaining header cells blank, so a short map doesn't break rendering.

In setTimes, the dayLabels array is sized to timesMap.size(). drawHeader, however, loops col from 0 up to columnCount, which comes from the week array. When the map has fewer entries, dayLabels[col] goes past the end of the array and the draw fails. One option is to pad dayLabels to columnCount with empty strings. Another is to derive columnCount from the map. I prefer to bound the loop by both columnCount and dayLabels.length. Padding would change the contents of the array, and changing columnCount would shift the grid layout. The bounded loop simply leaves the trailing header columns empty and keeps the column geometry as it is.

If the map has more entries than columnCount, the loop still stops at columnCount, so that case behaves as before. The comment in setTimes has to be updated to describe the blank headers, since it currently says the mismatch fails. The sibling view's drawDayLabels has the same indexing over dayNames and dayCount, so it needs the same guard. A test should set a map with fewer keys than the week array and check that drawing completes and renders only that many labels.